The auction history item mapper has fallen out of step with the shared base mapper contract and with the auction history domain model's renamed boolean properties, so it no longer fits the rest of the domain layer. It needs to line up with both again while keeping its current mapping behaviour, so auction history items still reach the domain layer unchanged.

Right now `AuctionHistoryAuctionItemRemoteDataModel.toDomain()` is declared as an `override` of a member from the base mapper the object implements. It fills the auction history domain model's `isAutomatic`, `isFavorite` and `isLive` from the remote `automatic`, `favorite` and `live` flags. The base mapper contract is probably being reworked so it no longer declares this extension member. The sibling mappers are dropping the same `override`, and some callers now go through `Mapper.map(it)`. The auction history domain model is also moving to `automatic`, `favorite` and `live`, so this mapper stops compiling against both.

I keep `toDomain()` as a plain extension and don't fold it into something else. Other mappers still reach nested mappers through `with(...) { it.toDomain() }`, so the name needs to stay callable. I only drop the `override` and rename the three domain arguments. The `== true` collapse stays as it is, so null and false both become false, as the KDoc says. Whatever now satisfies the base interface for this object still needs a look. A test should check that null, false and true for each of the three flags give false, false and true, and that the other fields pass through unchanged.